Some local variables and callback parameters in MainScreen have vague or misleading names. In the constructor the operator code is called `id`. In `onLoadNotice` and `onTextCount` the last parameter is called `code` or `index`, though it is really a count of news items or a rank. Readers misread what these values mean. Rename them for clarity, with no change in behaviour.

The constructor reads the OPERATORCOMMUNITY app property and sets a byte: 1 for "IPC", 2 for "SPR", and -1 when the property is null or has any other value. That byte then goes into both `operatorId` and `textMode`. Calling it `id` reads like an object identifier, and it also clashes with the `id` parameter the callbacks use for something else. I'll call it `operator`. In `onLoadNotice(int id, int code)` the second argument is stored in `currentIndex` before `showPage(39)`. It appears to be the number of news notices, so `newsCount` fits better than `code`. In `onTextCount` the `index` argument is probably a rank, so `rank` says more.

This is a pure rename inside one method body or signature. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. All assignments, branches and the -1 fallback stay exactly as they are. I'm not renaming the fields `currentIndex` or `textMode`, because their uses reach further across the class. No new test is needed beyond checking that the code compiles and existing behaviour holds.